The pedometer screens do not get their view models from the app's view-model factory. The three pedometer view models are bound with a view-model key but are not contributed to the keyed view-model map. They need to be registered there so the factory can build them and the pedometer, reward sheet and history screens can open.

In PedometerBindingModule, each of PedometerViewModel, PedometerRewardBottomSheetViewModel and PedometerHistoryViewModel is bound with @Binds and @ViewModelKey, but without @IntoMap. Dagger rejects a map key annotation unless the binding is a map contribution. Dagger probably treats each one as a plain ViewModel binding, so the three of them clash as duplicate bindings of ViewModel. Either way, none of them reaches the map that the factory reads.

The fix is to add @IntoMap to all three bindings, next to the existing key, and import dagger.multibindings.IntoMap. This matches how a ViewModelKey is meant to be used, so I don't need to write a provider by hand. I still need to check that the component including this module also declares or consumes the ViewModel map. A test should confirm that the graph compiles and that the factory can create each of the three view models by class.